TaskExecutor's one-letter entry points (e, g, h, i, c) make call sites unreadable: nobody can tell at a glance whether work goes to a background pool, the UI thread, a delayed UI post, or the main or IO handler. Callers should use descriptive names with unchanged behavior.

This class uses TaskExecutor.e twice. In init it loads the stored region level off the main thread, and the code comments that getRegionLevel returns CityDistrict until that runs. Later it writes level.name back to prefs. The letter "e" does not say that it means "run on a background executor", and the other call sites have the same problem. "g" posts to the UI thread, "h" posts to the UI thread after a delay, "i" returns the main Handler, and "c" returns the IO handler.

I am switching every caller to the readable names: execute, runOnUiThread, runOnUiThreadDelayed, getMainHandler and ioHandler. I am not adding wrappers or aliases next to the old letters, because keeping both would leave two names for the same behavior. Threading must stay exactly as it is. Here, the prefs read and write must still run off the main thread, so the startup default and the lookup ordering do not change. TaskExecutor itself and any callers not yet converted still need a look. A compile of the whole project is the real test, along with a check that the region level still persists for each scene.